Switching rooms from the room title leaves the tab pages showing the previous room's content. The feed and the calls tab still show the earlier room's posts and calls instead of the newly chosen room's. After a switch, every tab should load and show the selected room's data.

The TabPagerAdapter constructor sets itself as the tab-change listener on the TabHost, then attaches itself to the ViewPager. When a room is set up again, a new adapter is built on the same pager, but the FragmentManager still holds the pages from before. FragmentPagerAdapter looks pages up by a tag made of the pager id and the position, so it finds those old fragments and hands them back, still carrying the earlier room's arguments. The new room's pages never get created.

My fix is to remove, in the constructor and before the pager gets the adapter, every fragment in the manager whose id matches the pager's id, committed with commitNowAllowingStateLoss. It has to run synchronously, because setAdapter instantiates pages right away. Fragments with other container ids are left alone. The test should switch rooms through the title dialog and then check that the pager shows the new room's feed and calls and no longer shows the old room's post.